Repeating events that follow yearly or lunar-calendar rules produce wrong occurrences when the original date does not exist in a later period. A yearly event on 29 February, or a lunar monthly event on day 30 when the next lunar month has only 29 days, gets pushed onto a neighbouring date, and later occurrences can then drift away from the intended day. The expansion should produce occurrences only on the real matching date, skip periods where that date is missing, and then carry on with the correct day in later periods.

Today each of these expansion loops scans day by day with a step held in yearCount, starting at 1. Once a date matches, the loop jumps straight to the expected next occurrence. In the Gregorian yearly case it adds one year to c and sets yearCount to 0, so the next check happens on the result of that add. In the lunar monthly case it sets yearCount to lstd, the length of the matched lunar month, so the next iteration lands on the same day number in the following month. The third loop does the same with a yearCount worked out after the match as the days to the next occurrence.

The cause is that these jumps assume the target date exists. Calendar.add with YEAR on 29 February lands on 28 February in a non-leap year. Adding the full length of a 30-day lunar month from day 30 runs past a following 29-day month and lands in the month after that. In both cases the loop then compares a date that does not match, or matches the wrong one, and every later step is taken from that shifted position.

I could add special handling for each missing-date case, for example clamping checks per rule, but the scanning loop can already handle this. So I keep the jumps as a shortcut only: each jump now stops one day short of the expected occurrence, and yearCount stays at 1. The ordinary daily step then reaches the real date when it exists. When it does not exist, the scan moves past it and continues until the next genuine match. For the yearly case that means adding one year and then subtracting one day. For the lunar monthly case the extra advance is lstd - 2, which together with the step of 1 comes to lstd - 1. The third loop adds yearCount - 2 before resetting yearCount to 1. Since lstd is a month length, its offset is positive. The computed yearCount in the third loop should probably be checked so it cannot fall below 2, which would move c backwards. The comments describing yearCount also need updating, since it is now always 1.

Tests should cover these cases. A yearly event on 29 February should produce occurrences only in leap years. A lunar monthly event on day 30 should skip 29-day months and keep day 30 afterwards. An ordinary mid-month date should produce the same sequence as before. The tests should also check that totalCount limits and the finish time still stop expansion correctly once the extra daily stepping is in place.